The calendar outbox operation's fields have been reshaped. The old error and housekeeping fields are replaced by an error code, a next-attempt time and an unconfirmed base. The collaboration policy still sets the retired failure field and no longer compiles. It needs to mark orphaned children as conflicts using the current error field, so the outbox keeps recording why an operation stalled.

When reconciling the outbox, CalendarCollaborationPolicy handles an operation whose parent is neither on the server nor queued locally (!remotePresent && localFuture == null). In that case it copies the operation with status "conflict", keeps dependsOn only if it still names a local id, and records "parent_not_created". It writes that code into failureCode, which the reworked operation type probably no longer has. CalendarRewardPolicy already writes errorCode on the same type. So the fix is to set errorCode = "parent_not_created" and leave the status and dependency handling untouched. A rename keeps the meaning intact, so I don't need a new conflict shape. I'm also dropping the unused kotlinx.serialization.json.content import.

Other readers of failureCode probably exist elsewhere and still need a look. Anything displaying or filtering on "parent_not_created" should now read errorCode. A test should reconcile an operation whose parent is neither remote nor queued locally. It should assert status "conflict", errorCode "parent_not_created", and that dependsOn is kept only when the id is still in localIds.